The filter item profile row binding exposes only the profile picture view. Code that fills these rows cannot reach the row's container or the profile name label through the binding. The binding should expose both so the row can show a profile's name and respond as a whole.

Right now RowFilterItemProfileBinding holds a single view field, proficPic, and its protected constructor takes only that view after the usual binding arguments. The row layout probably already has, or is getting, a LinearLayout container and a TextView for the name. Callers have to fall back on findViewById or cannot reach those views at all. The sibling RowCircleDmProfileBinding already offers llContainer and is gaining profileName, so I'm matching those names and types here. That keeps adapter code that handles both kinds of profile row uniform.

I'm adding two @NonNull final fields, llContainer and profileName. Constructor parameters stay in alphabetical order to follow the existing convention: llContainer, proficPic, profileName. Because the constructor signature changes, every generated subclass that calls super has to pass the new views. The layout XML ids also need a look to confirm they match. A test should inflate the row and check that both new fields are non-null and are the expected view types.